Tapping a OneSignal notification with no additional data, a "web" payload without web_url, or a payload without a type currently crashes the click handler. Such taps should open nothing, or still open the player. Our tests cannot send a no-data notification, so this cannot be checked today.

The test helper openNotification takes a non-null String and always puts an "a" entry built from JSONObject(data) into the custom payload. Every simulated notification therefore carries additional data, so a test can never reach the case where getAdditionalData returns null. The handler changes make that case return early, and ProfileAzanTest needs a way to send it. I am making data nullable and switching put to putOpt with data?.let { JSONObject(it) }. putOpt skips a null value, so "a" is left out entirely rather than set to an empty object. That is what a real no-data notification looks like, and it is different from passing "{}".

Callers that pass a string behave as before. The open helper in ProfileAzanTest needs the same nullable signature. The new test should pin down three things. A null payload starts no activity. A "web" type without web_url starts none either. A payload with only ItemID still opens the player with Channel_ID "101".